The home cards for training load, weight, sport, stress, sleep, heart rate and SpO2 each ask for their data with a bare `5` as the date-range argument. Nobody can tell what that means or find it easily. The requests should name the date range they mean, the last day, so the intent is clear and consistent across the cards.

Each card view holder builds a `KActivityRequestBean` from `SystemUtils.currentTimeMillis()` and the literal `5`, then passes the response bean to `KBinderManager.getActivityData`. Judging by how the cards use it, the `5` stands for the last-day range, but nothing in the call says so. `TrainingLoadCardViewHolder` also imports `KWeightBean` and probably never uses it. I'm switching every call site to `KActivityDateType.LastDay` and dropping that unused import.

For this to change nothing at run time, `LastDay` has to produce exactly what `5` did. Either it is an int constant equal to 5, or `KActivityRequestBean` takes the date type and maps it to the same value. I still need to check that in the kdata module. I'm changing every card in one pass so none keeps the literal. A test should assert that a bean built with `LastDay` carries the same range the old literal did.